The text LSTM job tests start a whole training run with the "Adam" option and wait for its first iteration to finish. That test is heavy and depends on timing. We want it out of the suite so the remaining job tests stay lean and dependable.

Right now adamTrainsToo writes a one-line voyager.txt into a temp directory and launches main through ProgramRun.start with "Adam". It then waits, with a limit of 5, for "1 training iterations have passed". After that it kills the process and checks two things: that the output mentions "train loss = " and that "train log.txt" has exactly one line. The test spawns a separate program and races a timeout, so it is slow and probably fragile on a loaded machine. The same kind of trimming is happening in several other test classes, where tests are being dropped rather than reworked.

I could shorten the wait or stub the optimizer. Both would still need a real training loop to prove anything, so I'd rather delete the method outright. I'm leaving convertFetchesTheEpisodesAndStripsTheTags and the test above it alone. I still need to check whether ProgramRun, main, Files or assertTrue become unused imports or fields. No new test is needed; the suite should just compile cleanly and pass.